On the PIN lock screen, deleting a digit with backspace hides the password toggle, but the done button apparently stays armed as if the PIN were still complete. It should only react when a full PIN is actually entered. At the same time, this fragment is hard to maintain: its lifecycle overrides, argument access, navigation directions and colour lookup all go through unclear short names. They should read as the standard Fragment, Navigation and Material calls the rest of the start-up screens now use, so that people can follow the unlock flow and change it with confidence.

Right now the fragment overrides methods named O, P and a0 for inflation, teardown and view setup. It reads its arguments through a field u, types its navigation target as t_2, builds action-only directions with g1.a_2 and resolves the error colour with b7.d_2.g. None of these names says what it does. The sibling start-up fragments already override onCreateView and onViewCreated, On_boarding_2 also overrides onDestroyView, and Fragment_permission uses requireArguments, so this class is the odd one out. I want it to use onCreateView, onViewCreated and onDestroy, getArguments() for LockScreenArgs.fromBundle, NavDirections as the variable type, ActionOnlyNavDirections for the app-lock and safe-folder routes, and MaterialColors.getColor for colorError. The routing logic stays exactly as it is. An empty forget_password_question still goes to ActionLockScreenToSetQuestion, "for_app_lock" and "for_safe_folder" go to their actions, and any other mode returns early.

Teardown needs care. The old P() wrote S = true by hand and did not call a superclass method. It then nulled binding and released adController. In onDestroy I call super.onDestroy() first, which probably does the same bookkeeping through the proper path, and keep the binding and ad cleanup after it. I should still check that nothing else relied on S being set directly here.

The ad container reference also changes from binding.nativeAdView to binding.adView. Probably the binding now exposes that id, so the layout and binding class have to match. I should check fragment_lock_screen to be sure the view hidden when AppFlags.ratingShown is false is the same container the native ad callbacks use.

The actual behaviour fix is in the backspace case. When enteredPin is not empty, it drops the last character, hides passwordViewToggle and refreshes passwordView. It does not touch binding.done, so a listener attached while the PIN was complete probably survives the deletion. Tapping done with a shortened PIN could then still trigger the comparison path. I considered disabling the button or checking the length inside the done handler. Clearing the listener with setOnClickListener(null), next to hiding the toggle, is simpler: the button becomes inert in the same place the UI already drops back to the incomplete state. Whatever code attaches it once the PIN is full stays the only place that arms it. I still need to confirm that attaching is done every time the length reaches the full PIN again, not only on the first entry. Otherwise a user who deletes and retypes would be stuck.

A test should cover three things. First, fill the PIN, press backspace once, tap done, and expect no navigation and no colour change. Second, retype the digit and check that done works again. Third, check that a wrong PIN still tints passwordView with the theme's colorError and disables input until the delayed handler runs, and that a correct PIN reaches each of the three destinations for its lockMode. Opening and closing the fragment repeatedly should also show that adController is released and binding is cleared without a crash.